The movie and series storefront screens are still built on the old browse types, even though the rest of the app has moved to the consolidated ones. The screen helper takes a StoreViewModel, receives rails as RailState values and uses NavDestination for the side navigation. The store UI state, the home list builder and the coroutine lambdas now use the shared view model, per-category content state and section types. These need to line up so the storefront compiles against the current model and keeps its behaviour: the same rails, tabs and spotlight, and the same highlighted Filmes or Series entry.

Right now the storefront composable in StoreHelpers gets its state from a StoreViewModel provided by viewModel(). It collects uiState, loads the selected kind, attaches the context and preloads posters when the spotlight changes. It passes featured, recent, rails, tabs and spotlight down to the layout function. That layout function declares rails as Map<String, RailState>, selectedNav as NavDestination and onNavigate as (NavDestination) -> Unit. The selected entry is picked as FILMES for StoreKind.MOVIE and SERIES for everything else. onNavigate is a remembered lambda that calls destination.navigate with the five open callbacks.

The trouble is that neighbouring code has moved on. StorefrontUiState now exposes categoryStates and rails as Map<String, ContentState>. The pricing-side coroutine lambda now takes and casts to BrowseViewModel. The home list builder takes a BrowseViewModel too. This helper still names the old types, so the rails map no longer matches the state it is fed, and the view model type differs from what the shared lambdas expect.

My plan is to keep this a pure type migration with no change in behaviour. I'll switch the default viewModel() parameter to BrowseViewModel and change the rails parameter to ContentState. I'll replace NavDestination with app.model.Section in the parameter types, in the onNavigate lambda and in the FILMES/SERIES selection. RailState, StoreViewModel and NavDestination come out of the imports, and BrowseViewModel, ContentState and Section go in. An alternative would be a typealias or an adapter that maps Section back to NavDestination. That would keep two parallel vocabularies alive, and the aliased imports in this file already show how quickly that gets confusing. I'd rather move to the real types directly.

There are a few things to check before relying on this. Section needs FILMES and SERIES constants and a navigate extension or member taking the same five callbacks, or the remembered lambda won't resolve. I also need to confirm that BrowseViewModel offers load, attach and a uiState whose spotlight is List<CategoryCard>. It matters which BrowseViewModel is imported here: app.browse is used in this file, while the home coroutine imports one from app.home, so that likely needs a look. Any other callers that pass NavDestination into this helper also have to move. For tests, I want to pin down that a MOVIE kind marks Filmes and a SERIES kind marks Series. Tapping each section should still invoke the matching open callback. Rails keyed by category id should also render from ContentState exactly as they did from RailState.